The product sharing screen's navigator receives any generic sharing entry and force-casts it to a product model, so a non-product entry would crash with a ClassCastException. The sharing navigation should be typed to the entry model the screen actually shows, so mismatches fail at compile time.

Right now `MyProductsProductSharingNavigator` extends a non-generic `SharingBaseNavigator`. Its selection callback, `onSharingModelSelected`, takes an `ISharingEntryModel`, and it relies on an unsafe cast to `MPProductModel`. The comment there admits that any other entry type throws `ClassCastException`. `MyProductSharingFragment` is already `SharingBaseFragment<MPProductModel>`, but its view model and navigator accessors return the raw `SharingBaseViewModel` and `ISharingBaseNavigator`, so that type information is lost at the boundary.

I plan to make `SharingBaseNavigator` generic over the entry model and give it a typed selection hook. This navigator can then extend `SharingBaseNavigator<MPProductModel>` and receive an `MPProductModel` directly. I prefer this to checking the type at runtime with `is` and ignoring the rest, because an ignored tap would hide the mismatch rather than prevent it. The same generic parameter has to flow through `ISharingBaseNavigator`, `SharingBaseViewModel`, the fragment's accessors and probably `IMyProductsProductSharingNavigator`. The base fragment's title or binding contract also changes, and I still need to check it. Once the parameter is typed, the existing cast and its warning comment are redundant and should be removed. A test should confirm that selecting a product entry reaches `overviewRootNavigator` with that same model.